The missed-patrol (旷巡) feature has no end-to-end coverage. A user opens 设施巡检, views last month's plan, and applies for a missed inspection from a task row. They should then see the application under 物品管理 › 我的申请 › 旷巡 with its details, and an approver handles it under 旷巡审批. Nothing currently checks that the form lists only the missed devices, that it rejects a missing reason or approver, that details show the right devices, or that approval moves the item to the done list and updates the applicant's status. Regressions could slip through unnoticed.

The inventory tests already walk through other application-and-approval flows. They use shared helpers such as launch, click, type, pickApprover, toast, next, nextScreen, firstRow and the NoticesTest navigation helpers. The missed-patrol path is the one that has no test. It starts in the inspection module rather than in 物品管理, so it crosses two parts of the app and needs a bit more setup. The permissions for location, camera and storage are probably needed before the inspection screens will open without prompting, so I grant them up front.

Reaching the apply button is the awkward part. The plan is a FragmentPlanTask that holds an ExpandableListView (elv_expandlistview), and it appears only after switching tabs (tv2) and choosing the previous month (tv_last_month). I find the fragment by scanning the support fragment manager, and I wait until the plan holds a row for 消防设施月检. Under Robolectric the list's own child views may not be laid out or may be recycled. So I add a small planRow helper that asks the adapter for a fresh group view and matches it by its leading text. That view comes with its click listeners attached, so clicking tv_kxshenqing on it launches KX_ShenQingCommit. This seems more reliable than looking through the laid-out children.

On the commit screen I want to pin down that only missed devices are offered. That means two children under the first group, with 2号楼消防栓 among them. The validation order matters too. Submitting empty first gives "请填写旷巡申请原因". After typing a reason it gives "请选择审批人". Only after choosing 张伟 does submit finish the activity. The details screen should show the task name, both missed devices and the reason, and it must not show 1号楼灭火器. That device is probably the one that was inspected, so its absence shows the selection is respected.

For approval I go through 物品管理 › 我的审批 › 旷巡. KX_ShenPi uses a ViewPager with the to-do list in page 0 and the done list in page 1. I call settle before reading the pages. Opening the to-do row reuses KX_ShenQingDetails in decide mode. Agreeing without a note should give "请填写同意或拒绝原因". With "情况属实" entered, the screen should finish and show "审核成功". After that the to-do page's tv_no_data should become visible, and the done page's first row should read 已通过.

The applicant's list has to reflect the change as well. I keep the KX_ShenQing controller from earlier and send it a new intent, which should trigger a reload. Then I wait until its first row shows 已通过 instead of 审批中. If the screen doesn't refresh on a new intent, that is a real gap worth fixing rather than working around in the test.

Outside this file, the fake backend probably needs last-month plan data with 消防设施月检 and a mix of inspected and missed devices. It also needs endpoints for submitting, listing, detailing and approving missed-patrol applications, with state kept across calls. Whatever backs these needs a look so the statuses switch from 审批中 to 已通过 after the decision. Each wait in the test guards an asynchronous load, so the test shouldn't rely on fixed timing.